The dictation processing code is hard to read because its parameter names don't say what they hold. A boolean called `selectedInput` actually means "conversation mode" and needs a comment to explain it. `detectedRoles` holds the speaker roles the user can edit, not just detected ones. `compliance` is really a "reviewed" flag. I'd like these parameters to have names that match their meaning, consistently in every function that passes them through, so that readers don't need explanatory comments to follow the conversation-versus-plain-transcript logic. Behaviour must not change.

`dictationPanelProcess` builds the payload for the "structure" call. When its boolean is true, the text sent is rebuilt from the draft's segments. Each line is prefixed with a speaker taken from the roles map, looked up first by segment index and then by the segment's speaker label, falling back to "Sin identificar". The roles map and `rolesReviewed` are then attached to the payload. When the boolean is false, it sends `reviewedTranscript` as is. The boolean is named `selectedInput`, and a comment has to explain that it means conversation mode, which is the actual problem. I'll rename it to `conversation`, rename `detectedRoles` to `roles`, and rename `compliance` to `reviewed`. The comment then only needs to say what conversation mode does.

These parameters are threaded positionally through several layers: `runSampleDictation`, `processDictation`, and the `receive` calls. So the rename has to be made in all of those signatures and call sites together, including the comment in `runSampleDictation` that mentions "a true selectedInput". Because everything is passed by position, argument order must stay exactly as it is. Swapping `reviewed` and `rolesReviewed`, which are both `MutableState<Boolean>`, would still compile with wrong meaning. I'm leaving `receive`'s own parameter names alone here; they probably deserve a look separately. While I'm at it, a few other cryptic local names get the same treatment: `remote` becomes `evidence`, `documents` becomes `selectedDocuments`, `uri` becomes `uriHandler`, `mobile` becomes `demoStore`, and two functions get clearer names.

Nothing observable should change. A test worth keeping pins the payload in both modes. In conversation mode the "text" is the bracketed speaker lines, and "roles" and "rolesReviewed" are present. Otherwise the "text" is the reviewed transcript and those two keys are absent. The speaker-lookup order and the "Sin identificar" fallback should also be covered.